The weak-reference property listeners still cast the event source to AbstractProperties and import it from com.luciad.lucy.util.properties. The properties base type is now ALcyProperties, so these listeners should refer to it, letting the code build and self-unregister against the current type.

ProviderSelectionListener holds its HypsometryLayerAction2 owner weakly. On each property change it casts the event source to AbstractProperties, because once the owner has been collected it has to remove itself from that same properties object. The cast and the import both name AbstractProperties. Since the base type is now ALcyProperties, I am switching both to it. The listener's logic stays the same: look up the owner, and if it is gone, unregister through the source.

The same cast of the event source appears in many sibling listeners: SelectedActionListener, ShapeUsableListener, BandItemsUpdater, OptionPropertyListener, WeakActionListener, WeakModelListener, ShapeMoveListener, ViewshedPropertyListener and PropertyBinderListener. All of them move to ALcyProperties together, and their comments that name the source type change with them. A test should fire a change from an ALcyProperties after the owner has been cleared, then check that the listener detaches without a ClassCastException.